Across the activities that host WebViews or ask for runtime permissions, API-level gates are written as bare numbers such as 21 and 23. A reader has to remember which Android release each number means, and some carry comments only to explain that. The news-detail activity's audio player also has small readability problems: needless casts when formatting playback times, and a local variable whose name does not say what it holds. The goal is clearer code that means the same thing, with no change in behaviour.

In the news-detail activity, the playback runnable and the onPrepared listener take the int values from mediaPlayer.getCurrentPosition() and getDuration(). They cast these to long before passing them to generateTime. The WebView setup gates setMixedContentMode behind Build.VERSION.SDK_INT >= 21. When the server sends an audio time, the code splits it on ":" and keeps the first piece in a local called intPent. That piece is then parsed as seconds for generateTi. The name intPent says nothing about that meaning.

The casts add nothing. Assuming generateTime takes a long, Java widens the int on its own, so dropping the casts changes no value. I'll rename intPent to audioSeconds to match the comment above it, which says the value is read as seconds. The parse still throws NumberFormatException on non-numeric input, and the JSONException handler still won't catch it. I'm not touching that here, because this pass is meant to leave behaviour alone.

For the version checks, I'll compare against Build.VERSION_CODES.LOLLIPOP instead of 21. The same number appears in the book-intro, VIP-intro and agreement activities, so I'll change those to LOLLIPOP too. The permission check in the error-report activity compares against 23, which should become Build.VERSION_CODES.M. That also fixes its doubled space. These constants equal the literals, so every gate behaves the same at runtime.

Other places probably still use raw API numbers and need a search. A test should pin down that mixed content is still allowed on API 21 and above and not requested below it. It should also check that the time strings, for example "185" shown as "3:05", come out as before.